ListItemDecoration converts its custom spacings through a_2.a from net.lucode.hackware.magicindicator.b, a helper with an unclear name and no visible meaning. The spacings should go through the library's readable dip-to-pixel utility instead, so the intent of setSpacing is clear. Callers must keep passing dp values and get the same pixel spacing.

Right now setSpacing takes four values, left, top, right and bottom, and stores each one after passing it through a_2.a(context, value). The comment in that method says the spacings stay 0 until setSpacing is called. Nothing in the name a_2.a tells a reader that it is a dp-to-pixel conversion. The same magicindicator library has a buildins.UIUtil class with dip2px(context, dp), and that name says exactly what the call does.

I plan to swap the import and the four calls, and to update the comment so it names UIUtil.dip2px. The field assignments and the method signature stay as they are. I still need to confirm that dip2px rounds the same way a_2.a did, so the spacing does not drift by a pixel. Other files that import a_2 probably need the same swap. A test should call setSpacing with known dp values on a known density, check the resulting pixel offsets, and check that the spacings are 0 before setSpacing is called.